The backpack screen no longer lines up with the shared list and dialog APIs that the rest of the app now uses. It still builds its list on the general goods adapter instead of the adapter meant for package lists. Its search reacts to the wrong stream, when it should react to the keyword the user types. When the user has no package, it opens the transfer-card prompt through an outdated entry point. Search, selection and the no-package prompt in the backpack should behave as before, using the same conventions as the other screens.

Right now the fragment creates a GoodsAdapter with a click lambda. The lambda stores the tapped item in selectedPackage, schedules the button update and then notifies the listener, so getSelectedPackage is already current inside onSelected. It pushes lists through setData, both the filtered list in the search observer and the header-augmented allItems that filterPackages builds by comparing getComparatorid against the previous id. The observer in observeSearchResults is a Function1<String, Unit> that receives a keyword string. It is attached to getSearchResults, which does not fit a callback that filters on a keyword; the query LiveData on GoodsSearchViewModel is the stream it should follow. The no-package branch calls TransferCardNoDialog.Companion.show.

The surrounding code is moving to one set of conventions. Several dialog companions in other screens now open through showDialog, and adapters such as the card detail and city adapters take data through setItems. This fragment has to follow. I am switching to PackageListAdapter, which takes the same (item, position) lambda, so the selection ordering and the listener contract stay as they are. Every setData call becomes setItems. The dialog call becomes showDialog. The observer moves to getQuery, so the existing callback receives the text the user typed and either shows certifyList and buttonFrame with the filtered items or falls back to filterPackages(keyword). I am keeping the adapter's existing interface rather than adding a compatibility setData, because the other screens are dropping the old names and a shim would keep two spellings alive.

The static getAdapter accessor is documented as feeding the span lookup and as returning null until loadLazyData creates the adapter. Its return type has to become PackageListAdapter. The span lookup that calls it probably casts to or uses GoodsAdapter, so that caller needs a look to be sure it still resolves header rows against the new type. The adapter != null guards around setItems must stay, because the query LiveData can emit before the lazy load has created the adapter.

A test should check four things. Tapping an item sets the selection before onSelected runs. A typed keyword drives filtering through the query stream. Clearing the keyword rebuilds the grouped list through filterPackages. When OutfitManager reports no package, the transfer-card dialog opens through its current entry point and openRelationWall is not called.